The exam web view screen's binding class calls helper methods named `Utils.a` and `Utils.b` that the Butter Knife `Utils` class we build against does not appear to provide. As a result the binding for the back button, title, right image, progress bar and web view probably does not compile. It should use the library's real helpers so the exam screen binds its views and handles the back tap as before.

Today the constructor of `ExamWebViewActivity_ViewBinding` first looks up the back area with `Utils.findRequiredView`, which is a real Butter Knife helper. It then types that view as a `LinearLayout` through `Utils.a`, and fetches the title `TextView`, right `ImageView`, `ProgressBar` and `WebView` through `Utils.b`. Those single-letter names are unclear and do not match `butterknife.internal.Utils`. I am replacing the cast of an already-found view with `Utils.castView` and the direct typed lookups with `Utils.findRequiredViewAsType`. The numeric ids, the description strings, the target classes and the order of binding all stay as they are, so nothing else in this constructor changes meaning.

The same cleanup is happening across the other `_ViewBinding` classes. Some of them also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package and rename the overridden listener method to `doClick`. I still need to check the debouncing listener override in this file, which calls `target.onViewClicked()`, to confirm it overrides `doClick` and not some leftover name. The unbind path also needs a look. A test should inflate the exam layout and bind it, then check that every field is non-null and of the right type, and that a click on the back area reaches `onViewClicked` once. It should also check that a layout missing `apptitleLeftLlt` fails at `findRequiredView`, as the existing comment says.